The light player reports "is playing" as a property while the shared playback contract the other players follow expects it as a call, so it cannot be used interchangeably with them. Its progress events also always claim the playback was user-initiated instead of saying whether the player is muted. I want the light player to match the common contract and have progress events carry the real mute state, so consumers can rely on them.

Right now `LightPlayerImpl` exposes `isPlaying` as an overridden property. Its getter reads `mediaPlayer?.isPlaying == true` inside a try/catch and falls back to false on any exception. `playPause`, the resumed/paused event emission and `isPlayingAd` all read it as a property. The shared playback interface and the progress-loop interface both declare `isPlaying()` as a function, so the property no longer satisfies them. I make it a function that keeps the same body, the same null handling and the same fallback to false. A function also fits better, because the value is computed live from `MediaPlayer` and can throw. I could keep the property and bridge it with an adapter, but that would leave two spellings of the same check, so I convert it directly and update the three internal call sites.

The progress emission passes a hardcoded `isUserInitiatedPlayback = true`, which carries no information. It should pass `isMuted = isMuted` instead. This probably means `OnPlaybackProgressChanged` now takes a mute flag, which still needs checking along with any other place that builds it. Callers elsewhere that read `isPlaying` without parentheses also need a look. Tests should check three things. First, `isPlaying()` returns false when the media player is null or throws. Second, `playPause` toggles correctly. Third, progress events report the current mute state, and `isPlayingAd` stays false once playback is paused.